The tooltip box content lambda is hard to read and maintain. It works through opaque, unclear names. The receiver scope is cast to an unnamed layout class, its width comes from a bare `b()` call, and the alignment modifier is built through an unclear helper. Rewrite it against the real Compose names (the box-with-constraints scope, its maxWidth, and the box scope's align). Behaviour should stay the same.

Right now `invoke` casts its first argument to `androidx.compose.foundation.layout.c_2`. It computes the available width as `scope.b() - maxWidth - offset / 2`, and it aligns the column with `b_2.a.a(Modifier, boxAlignment)`. None of that says what it means. From how the dispatcher builds the scope with a measure scope and constraints, `c_2` is probably the BoxWithConstraints scope. `b()` is probably its maxWidth as a raw float, and the `b_2` call is probably the box scope's align. So I cast to `BoxWithConstraintsScope` and read `scope.maxWidth.value`, which keeps the arithmetic in plain floats before it is wrapped in `Dp`. I build the modifier with `with(BoxScopeInstance) { Modifier.align(boxAlignment) }`. I am not reworking the whole lambda. The padding helper `a_2.q` and `u_2.a` stay as they are, so the change is limited to the scope and alignment.

The cast only works if the producer hands over the same type. The dispatch lambda that creates the scope and passes it to content kind 4 has to construct `BoxWithConstraintsScopeImpl` and cast to `BoxWithConstraintsScope` in the same pass. Several Java lambdas still type function fields as `cv.c_2`, which probably means `kotlin.Function`, and those get tidied alongside. A test should check that a 360 width with a maxWidth of 280 and an offset of 16 still gives 72, and that the content still lines up top-end with only the end padding.